The reducer that fills the select-location screen after location data is fetched is hard to use and to read. It takes the building name and index as mutable reference holders that are only read when the reducer runs. Its parameters and the state fields it writes have misleading names: the batch is called a "search field", the to-stack switch is called "editing notes", the building index is called an "orientation index", and the field flags are called "reset" and "error". I want this reducer to take plain values and to use names that say what each value means, matching the renamed screen state.

Today ApplyFetchedLocation holds two Ref.ObjectRef holders, one for the building name and one for its index. It reads them only inside invoke, so a caller can keep writing to them after building the reducer. That hidden timing rule is the reason the class comment exists. It also pulls kotlin.jvm.internal.Ref, an internal compiler type, into UI code. I want the caller to settle the name and index first and pass them as plain values, label and labelIndex. Then the reducer becomes a pure function of its arguments. A null labelIndex still has to be allowed, because the selected building index in the state is nullable.

The state has been renamed around this reducer. The text-field flags are now isMandatory and isHighlighted instead of resetFlag and isError. selectedOrientationIndex, when it means the building, becomes selectedBuildingIndex. The batch value is batchCode, and the to-stack switch is isToStackFieldAvailable. The neighbouring reducers, SetBuildingDetails, ApplyBuildingInfo and ShowSelectLocationWithText, move to the same names. This class has to follow or it stops compiling. The meaning stays the same. The building field is marked not mandatory. The storage area field is marked mandatory and loses its highlight. The number of barrels and the passed-in id and list still go into numberOfBarrels, selectedBuildingId and buildings. I rewrite both doc comments in the new terms and drop the note about refs.

Every place that constructs this reducer needs updating. It can no longer hand over refs and must pass the resolved name and index. The new PrinoZaDetails data, with batchCode, selectedBuildingId, availableBuildings and allowPartialBarrelsMove, is probably where those arguments come from, but I still need to check that. A test should apply the reducer to a known state and pin down the building text and its non-mandatory flag. It should also check the storage area field's mandatory flag with the highlight cleared, the building index including null, batchCode and isToStackFieldAvailable.